This view imports the shared activity-lookup helper under a local alias, getVirtualDashActivity, so call sites such as virtualDashActivity.getVirtualDashActivity() read as if a dedicated dash-specific lookup exists. Readers cannot tell that it is the common helper used elsewhere, which makes the code harder to search and review. The view should call the helper by its real name, and the resolution launches and dialog display should behave exactly as they do now.

The file imports helpers.findActivity under the alias getVirtualDashActivity. Every lookup in the view goes through that alias: the resolution intent launch on the virtualDashActivity context, the two primary-action handlers that call startActivityForResult(intent, 333), and the final lookup whose supportFragmentManager shows the dialog. Because the alias points at the same function, nothing about behaviour depends on the name. The problem is readability. A variable named virtualDashActivity calling getVirtualDashActivity() looks like a special accessor, and a search for findActivity finds only the import line in this file. I drop the alias and call findActivity directly at each site. Keeping the alias and renaming only the variable would leave the helper hidden behind a local name, which is the actual source of confusion.

The safe calls stay as they are. When the lookup returns null, the launch is skipped and the dialog is built but never shown, as the existing comments describe. I keep those comments. The other files in this change probably apply the same de-aliasing, and I still need to check for any remaining getVirtualDashActivity references elsewhere. This is a rename, so I mainly rely on compilation. A useful test would still fix the behaviour: with a context that resolves to the hosting activity, the resolution intent starts with request code 333 and the dialog appears through supportFragmentManager. With an unrelated context, neither happens.